Several parsing methods in ServerHelper use local variable names copied from unrelated methods. The category list parsers call their list `employeeInfoEntitys` and their loop object `jsonObjectStaffs`. The staff condition and order finance parsers both name their result `orderFinanceInfoEntity`. The store order parsers use `orderManageEntity` and `orderInfoEntity` for `StoreOrderManageEntity` and `StoreOrderEntity` objects. When reading or debugging these methods, the names point to the wrong domain objects and cause confusion. The locals should be named after the types and data they actually hold. Behaviour must not change in any way.

These methods in ServerHelper all follow the same pattern. Each checks that `jsonResultStr.getCode()` equals "000000", pulls the "datas" object, and uses Gson to turn JSON into entities. The result is then handed to `jsonResultEntity.setData`. The logic is fine. The trouble is the local names, which look like leftovers from copying an employee or staff parser and an order finance parser. In the two category methods, the ones reading "shopCategoryList" and "cityCategoryList", the list of `CategoryEntity` is called `employeeInfoEntitys` and each element is `jsonObjectStaffs`. Anyone reading this would expect staff data, not categories.

The same mismatch appears elsewhere. The method that reads "staffList" builds a `StaffConditionEntity` but names it `orderFinanceInfoEntity`. The order finance method names its `OrderFinanceEntity` `orderFinanceInfoEntity`, which is close to correct but refers to a type that isn't the one it holds. The store order manage method calls its `StoreOrderManageEntity` `orderManageEntity`. The store order detail method calls its `StoreOrderEntity` `orderInfoEntity`. Wherever it's shown, the declared type is already correct, so the fix is to make each name match its type or content.

I'll name each local after its declared type, in lower camel case. That gives `categoryEntitys`, `staffConditionEntity`, `orderFinanceEntity`, `storeOrderManageEntity` and `storeOrderEntity`. The loop element becomes `jsonCategory`, which matches the existing `jsonOrder` and `jsonStaff` style. I'm keeping the plural `Entitys` spelling even though it's nonstandard, because other parsers in the class probably use it. Changing it here alone would make this part of the file inconsistent. I also considered a larger cleanup: pulling out a shared helper for the repeated array-to-list loop, or reusing a single Gson instance instead of creating one per iteration. Both would change structure and make review harder. A pure rename can be checked line by line. Those refactors can come later.

For edge cases, the risk is an incomplete or clashing rename. Every use inside a method has to change: the declaration, each `add` or setter call, and the final `setData`. In the store order manage method that means the `setCompleting`, `setSendOrdering` and `getOrders().add` calls as well. I need to check that no new name shadows a field or another local in the same scope, for example that `storeOrderEntity` isn't already declared elsewhere in that method. The compiler will catch any missed reference, so compiling is the main safety check. The string keys ("compeledOrderCount", "sendOrderCount", "storeOrderList", "storeOrder") stay exactly as they are, typo included, because they match the server payload.

Nothing outside these method bodies should need to change. The locals aren't visible to callers, and the method signatures and `ServerInterfaces` contract stay the same. Other methods in the class may have the same problem, and I'll look at them separately. For now I'm limiting the change to the ones I've identified.

No new behaviour means no new tests are strictly needed. If parser tests exist, or if I add them, they should confirm that each method still returns the same data for a sample payload. That means a list of `CategoryEntity` with the right length for both category lists. It also means the `StaffConditionEntity` and `OrderFinanceEntity` objects, and a `StoreOrderManageEntity` whose completing and sending counts and order list match the input. Those tests would show the rename didn't change what ends up in `setData`.